When a parameter's value is set through setParameterValue and the value is refused, the call currently returns as if it had worked. This happens when the value is outside the parameter's range or is not a number. Callers get no signal that nothing was written. A refused or unparseable value should instead be reported to the caller as an error, and the stored value should stay as it was.

Right now setParameterValue calls _valuate and throws away the PLMParm_ValuationStatus it returns. A range rejection therefore comes back to the caller as silent success. A string that fails to parse is worse. The catch block in the valuation path prints the stack trace, swallows the exception, and then carries on to super._valuate anyway. I want two separate outcomes. When the status is anything other than VALUATION_OK, setParameterValue throws a PLMParameterException whose message is the status name. When parsing fails, the catch rethrows the exception wrapped in PLMParamUnsupportedException. I keep these two exception types apart because they mean different things: one is a refusal by the parameter's rules, the other is bad input.

The test for a real parameter sets an inclusive range of 0 to 10 on a value of 7.5. Setting "12" should throw PLMParameterException with the message "OUT_OF_RANGE". Setting "abc" should throw PLMParamUnsupportedException. After both attempts, the RealParameterValue attribute should still read "7.5". Other callers of setParameterValue that relied on the silent behaviour probably need a look.